On the presence entry of the communication book, the initial settings button under the entry does nothing when tapped. Parents cannot reach the screen where they save a kid's default values (medicine "none", for example), see them prefilled when they come back, and reset them. The button should open the initial settings for the kid currently selected, with that kid's family, school and kid ids. Without this, the whole initial-settings feature is unreachable from the screen where parents actually fill in presence.

Right now PresenceCombookFragment builds its settings row with CombookSettingsSupportAdapter({}, {}). Both callbacks are empty lambdas, so the initial settings button renders but has no effect. The fragment already holds what the destination needs: presenceCombookViewModel.kidIdsState carries familyId, schoolId and kidId for the kid being edited. So the missing piece is a handler on the second callback that navigates.

The question is which navigation graph to use. This fragment lives inside its own nested nav host (the presence combook nav host under the home page). The route action_commbookFragment_to_presence_setting_graph belongs to the comm book's graph, so the fragment's own findNavController() would probably resolve to the inner controller, and that action would fail there. Rather than copy the settings graph into the inner graph, I walk up the parentFragment chain with generateSequence, take the first CommBookFragment, and navigate with its controller. I pass familyId, schoolId and kidId in a bundleOf under those exact names, which the settings graph probably expects as arguments. If no CommBookFragment ancestor exists, first() throws. That is acceptable because the entry is only ever hosted under the comm book, but it is worth a comment.

Other pieces move along with this so the opened screen is useful. The save reports a Saved state or an error. Reset clears the form back to a default PresenceCombook. Loading reads the kid's initial-setting row by kid and school. The saved row gets its own negative ids plus a home combook row of its own. A test should click btnInitialSettings in the settings row, find PresenceCombookInitialSettingsFragment in the comm book host, save medicine "none", reopen the screen and check the value is prefilled, then reset and check it is cleared.